Job 23, viewing and adding comments, is only tested by opening the comments screen directly on a post id. In real use people usually reach it by tapping a push notification about a new comment on a forum post. We want that path covered from end to end. A forum-comment push message for a group and post should post a notification. Tapping it should open that post's comments, headed with the author's name (for example "All comments on Meera Iyer's post"), show the existing comments, and let the user add one that reaches the server. Separately, a saved dynamic form answer should be stored as a single entry, not duplicated.

Right now the test builds CommentActivity from a hand-made intent carrying "FORUM_POST" and "p-forum-1". It waits for "What a throwback." to appear, types a comment, clicks imgAddComment and checks the backend dump. That covers the screen but not how users arrive. FCMMessagingService has to turn the data payload into a notification, and its content intent has to carry enough for CommentActivity to load the right post. The screen also has to work out the author's name for the txtCommentInPost header. None of that is checked today, so a broken notification route or a generic header would go unnoticed.

I'll drive it the way the system does. I set up the real FCMMessagingService through Robolectric, call onMessageReceived with a RemoteMessage whose data holds notificationType "FORUM_POST_COMMENT", group "g-alumni" and postId "p-forum-1". Then I pull the first notification from the shadow NotificationManager and take the saved intent out of its PendingIntent. Starting CommentActivity from that intent tests the real handoff rather than one I built myself. The payload has only ids and no author, so the activity probably has to fetch the post to fill in "Meera Iyer". The service and activity code still need a look to confirm that the group id and post type actually travel in the intent. Any message parsing or the header string may need work there.

For assertions I keep the wait for "What a throwback." so I know the list loaded. I replace the repeated check for "What a throwback." with an exact match on the header text. The add-comment part stays as it is. Taking notification index 0 assumes no other notification is pending in the test, which is fine in a fresh Robolectric environment.

In the dynamic form check for m-ravi-alumni, contains("opt-2013") and contains("opt-civil") would still pass if the form got appended twice. So I add an assertion that the dynamicForm array has size 1. That catches duplicate entries on save.